Rotating the phone on the city list screen breaks it. When the screen comes back, the list area can hold stale or duplicate city lists. The tab icons say "domestic", but typing in the search box may not filter the list that is visible. After a rotation, users should see exactly one domestic list that the search filters, and the top bar's close button should still close the screen.

The shell test now opens the city list, switches to the abroad tab and filters it with "巴". It then only clicks the close button on the top bar and checks that the activity is finishing, so recreation is never exercised. In the activity, onCreate adds a DomesticFragment to frag_citylist without a tag, and the tab switch adds fragments untagged too. After a recreate, the fragment manager probably restores the old domestic and abroad fragments, and onCreate then adds a fresh one on top. The activity fix tags the fragments "domestic" and "abroad". On restore it reuses the restored domestic fragment as currentFragment and removes any abroad one, which matches the domestic icons.

For the test I keep the ActivityController from buildActivity instead of calling get() at once, so I can call recreate() right after the abroad filter, the state where both fragments exist. After that I fetch views from turned.get(), since the old instance is dead. I type "杭" into et_search4 and use await, because the remove commit and the list filtering may land on a later loop pass. The await should check two things: frag_citylist has exactly one child, and its lv_city_names holds exactly one row. Then the close button must still finish the recreated instance, and the main screen's left text must read "全国" again.